Nullability in the web bridge classes, including `JsImageBridge`, is marked with an unclear `@i_2` annotation that the IDE, lint and Kotlin callers don't treat as "nullable". These spots should use the standard AndroidX nullability annotation, so that nullable values are plainly documented and checked.

`JsImageBridge` marks several values with `@i_2` imported from `uj`: the public `listener` field, the `imgUrls` parameter of the `@JavascriptInterface` method `showImage`, and the arguments of the constructor and `setListener`. The name says nothing about intent, and nothing in the toolchain reads it as a nullability contract. Yet all these values really can be null. Page script may call `showImage` with no string, and the listener can be cleared. `showImage` already copes: it copies `listener` into a local once and null-checks it before forwarding.

I'm switching every one of these to `androidx.annotation.Nullable`. Other classes are already moving to that annotation, so it is the obvious choice over keeping or redefining a custom one. It changes no runtime behaviour, and the nested duplicate null check stays as it is. The interfaces in the same package need the same swap, notably `ImageClickListener.onImageClick`, `StringResultCallback`, `StringFilter`, `WebEventListener` and `VideoEventCallback`, so that the contracts line up. Two things still need a look: whether the androidx annotation artifact is on the module's classpath, and whether anything else still imports `uj.i_2`. A test should pin down that `showImage` does nothing when `listener` is null and passes a null `imgUrls` through to the listener unchanged.